The reset-password presenter still targets the old shared library layout. It imports the agreement URLs from config, the request classes from http, and the password encoder from util. It also calls the base presenter's old message method. These packages and names have moved or been renamed across the project. This presenter needs to follow the current API so it compiles and behaves the same as the other presenters.

ResetPasswordPresenter2 sends cmd 108 with the phone number. It passes both the new password and the SMS code through PasswordEncoder.encode. It reports failure or success through showMessage. On success it shows "密码重置成功" and sets the passwordChanged flag on SessionStore. The shared code has been reorganised. AgreementUrls now lives under api. RequestManager and RequestParams now live under network. Encoding is now done by CryptoUtils.encrypt in utils. The base presenter's toast helper is now showToast. The other presenters, such as PasswordPresenter, AvatarPresenter and WelfareApplyPresenter, are moving to these same names. So this presenter should follow that pattern and keep no local shims.

The edit here should be a pure rename. The request parameters stay the same, the order of the callbacks stays the same, and the success path still does not hide loading, as its comment says. The flag is still set after the toast. I am relying on CryptoUtils.encrypt giving the same output as the old encoder, because the server expects the encoded password and smscode; that probably needs a check. A test should build the cmd 108 request and assert that password and smscode are the encrypted values. It should also check that a failure shows the message and hides loading, and that a success shows the success text and sets passwordChanged.